Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button) in TrainingAdapter's row setup. These casts are redundant now and clutter the code and lint output. Please drop them so lookups read cleanly, with behavior unchanged.

In TrainingAdapter's getView, the pdf and video buttons are fetched with findViewById and then explicitly cast to Button. That cast is probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. The same pattern sits in DialogTool, the fragments, several services, the other adapters, SideMenuController and MainActivity's ViewPager lookup, so I'm removing it everywhere rather than only here. In MainActivity I'm also dropping the Thread wrapper passed to runOnUiThread. A plain Runnable does the same work without a never-started Thread, and I'm updating the comment to match.

I'm leaving casts where the result is used inline, such as the ((TextView) ...).setText calls. There, no assignment target exists to infer from, and the cast still matters. Nothing at runtime should change, since the cast still happens implicitly. So the real check is that the project compiles cleanly and the rows show the pdf and video buttons according to getPdfUrl and getVideo, as they do now.